Picking a fan category on a video post can crash the app. When a post arrives without its fanned flag set, choosing Achievement, Persona, Sports, Style or Fan from the picker, or using the direct fan action, fails. It fails at the point where the code decides whether the post is already fanned. A missing flag should count as "not fanned yet". The post should then be marked fanned, get the chosen fanFor value, and have its count go up by one. Already-fanned posts should keep their current behaviour, where only the icon swaps.

Today each category branch in the fan picker sets the matching icon and then tests `!this.postItem.getFanned()`. If that test passes, it sets fanned to true, sets fanFor to the category string and bumps the fan count when one is present. The same check guards the direct "fan" path in the `else` branch next to `unfanPost()`. The comment above the first case even says the flag is unboxed and so must be non-null. That is the cause of the crash: `getFanned()` returns a boxed Boolean. When the server omits the field, or the item is built without it, unboxing null throws a NullPointerException inside the click handling.

The fix is to make the check treat null as false. I will use `Boolean.TRUE.equals(this.postItem.getFanned())` and negate it. That gives exactly the rule the comment describes: only a post that is definitely fanned skips the update, and null behaves like false. One option is to default the flag in the model getter, but that would touch another class and change what other callers see. Another is to add a separate null check beside each test. That would add clutter to six nearly identical blocks, where a single expression reads just as clearly. I will also reword the comment so it states the null rule instead of warning that the value must be non-null.

As for edge cases, the code already guards `this.postItem != null` on the fan count, but only after it has dereferenced postItem in the same block. I am not changing that here, and the fix assumes postItem is set when the picker runs. Null fan counts are already skipped by the existing `getFanCount() != null` check, so a post with both fields null becomes fanned without a count change. After the first tap, fanned is true, so repeat picks only swap the icon, as they did before. Other places in the class may unbox `getFanned()` the same way and probably deserve a look, but the six fan branches are the scope I am fixing.

A test should build a post item whose fanned flag is null and drive each category. It should assert there is no exception, fanned becomes true, fanFor matches the lowercase category, and a non-null count rises by exactly one. A post with fanned set to false should behave the same way. A post already fanned should keep its fanFor and count unchanged.